The test host for driving the app under Robolectric tracks only the single current activity. When that activity calls finish(), for example a page opened from the home screen that closes to go back, the host keeps pointing at the finished activity, and the activity below it never resumes. Tests that open a page from home and expect to land back on home afterwards cannot be written. The host should act like a task back stack: when the top activity finishes, the one beneath it should come back.

Today AppHost holds one ActivityController in `current`. `start` pauses the previous activity, builds and sets up the new one, then stops the previous one, and destroys it only if it is already finishing. `until` idles the main looper in small steps and starts any newly started activity, but it never checks whether `current` itself has finished. Once the previous controller is stopped and replaced, the host forgets it. So there is nothing to return to when a child activity calls finish().

I will keep a list of live controllers, oldest first, as a model of the task's back stack. `start` appends the new controller, and it drops the previous one when that one was finishing and got destroyed. In the `until` loop, after handling any started intent, I check whether `current` is finishing and then step back. The step back takes the finished controller out of the list. It also destroys any entries at the top that are finishing too, because an activity can finish itself while sitting in the background. The last remaining entry becomes `current`. The order follows Android: pause the leaving activity, restart and resume the one coming back, then stop and destroy the leaving one. If the list runs empty, `current` becomes null, and `current()` already returns null in that case. `reset` must clear the list as well as `current`, or controllers from an earlier test's application would leak into the next test.

A test should open a page from home, have it finish, and assert that `current()` is the home activity again and has been resumed. It should also cover a page that finishes while another is opening on top of it. The new home-page tests depend on this.